On the following/followers screen, rotating the device while the people search is open loses the search. The pager comes back, but the search that was open is no longer visible. After a configuration change the open search should show over the pages again, the way it was before the rotation.

In onViewCreated, FollowingContainerFragment sets up the pager and tab strip. Only on a first creation (savedInstanceState == null) does it read the invite data and either move to page 1 or call showSearch. The existing comment says that after recreation the pager and the child back stack restore themselves. That holds for the fragment, which childFragmentManager re-adds into following_search_container. It does not hold for that container's visibility. The layout probably starts the container hidden and showSearch shows it, so a restored search fragment sits inside an invisible view.

I won't call showSearch again, because that would probably add a second fragment on top of the restored one. When there is saved state, I'll check whether findFragmentById(R.id.following_search_container) is non-null and, if so, set the container to VISIBLE. A test should open the social screen with the search up, recreate the activity, and check that search_people_search is shown and still works.